The test for genre browsing opens the category screen with hand-built extras, so it never checks that tapping a genre on a title's detail screen actually opens that genre. A broken or mis-wired genre tap would go unnoticed. The test should cover the real tap-to-list path.

Today aGenreListsTheLibrarysTitlesOfThatGenre inserts two movies and then builds CategoryQueryActivity directly, with queryType "category", name "Science Fiction" and categoryId "878" written into the intent by hand. That proves the query side filters by genre id. It proves nothing about how the detail screen builds the intent: a wrong id, a missing extra or a dead click listener would all still pass.

I'd rather drive the real flow. I open The Matrix's detail screen, probably through the detail(1, "movie") helper. Because categoryList fills in asynchronously, I wait until the first view holder exists and performClick returns true. Then I feed the intent that shadowOf(matrix) records as next started into Robolectric. The Matrix's first genre in "[28,878]" is 28, so I assert the forwarded categoryId is "28". Amelie is only "[35]", so the list should still settle on exactly one item. That pins both the id the detail screen passes and the filtering it drives.